The app reaches its greenDAO session through three separate holders: DaoSessionCache, DaoSessionProvider and PicDao. Screens can end up talking to different sessions for the same local data, and tests have to reset all three. Star (favourite) and search-history reads and writes should all go through one single session, so local state stays consistent.

Right now the favourite toggle in PosterPreviewDialog inserts or deletes a StarBean through DaoSessionCache.getSession(). LaunchActivity loads all stars through that same cache, and StarHomeActivity clears them through it as well. FindActivity stores search history through DaoSessionProvider instead. PicDao is already imported almost everywhere and has its own static session. BackendTest nulls all three session fields, which means each holder probably keeps its own session. Two sessions over the same tables can hold different identity-scoped caches, so a star written in one place may look stale in another. PicDao is the holder nearly every file already depends on, so I point every caller at PicDao.getSession() and drop the other two imports. I don't keep the cache or provider as thin wrappers.

In this dialog the existing behaviour stays. The insertOrReplace stays inside its try/catch. The delete in the removal branch stays unguarded, as it is today. I also need to check the files I haven't touched yet for leftover references to the two old holders before deleting them. The BackendTest reset then only needs PicDao.session = null. A test should check that a star added from the preview dialog is what LaunchActivity's loadAll returns, and that a delete or deleteAll through PicDao is seen by every screen.